Event types and action names are passed around as bare numbers and strings. Examples are MainCosmeticsEvent(7, …) after an order subscribe/unsubscribe, and "action_charge"/"action_take" checks on wallet updates. This makes poster/subscriber pairings hard to read and easy to get wrong. Posters and listeners should refer to these values by name, with no change in behaviour.

In CosmeticPlayActivity, the wallet handler compares event.getActionName() against the literals "action_charge" and "action_take". It adds or subtracts the BigDecimal amount and writes the stripped plain string back with setWallet_number. After the subscribe/unsubscribe request returns, it posts new MainCosmeticsEvent(7, "main_order_sucess"). Nothing ties these values to the classes that define them. A typo or renumbering would silently break a listener. The same pattern repeats across the project: 2 for login, 6 for phone binding, 8 for account binding, 9 for sign-in. BindCountActivity even checks type == 6 behind a comment.

I'm replacing the literals with named constants on MainCosmeticsEvent and ActionEvent. For this file those are ORDER_SUCESS, ACTION_CHARGE and ACTION_TAKEOFF. I keep the string payloads like "main_order_sucess" as they are. The key point is that each constant must hold exactly the old value. ACTION_TAKEOFF in particular has to stay "action_take" despite its name, or the subtract branch stops firing. A quick check should confirm that a charge event still adds to the wallet, a take event still subtracts, and the order event still reaches its subscribers.